FoodsFragment still gets and releases its injected component through the old static ActivityComponent calls, typed as ContactPickerComponent. Most other screens now use one shared lookup in AppHelpers with newer contract types. This screen should use the same mechanism and keep its lifecycle. It injects when dependencies are set up and drops the component on stop, so the next start gets a fresh one.

Right now injectDependencies calls ActivityComponent.obtainComponent with the activity and FoodsFragment::class.java. It casts the result to ContactPickerComponent? and injects only when the cast yields a value, then attaches the presenter. onStop detaches the presenter, calls ActivityComponent.removeComponent for the same class, and then calls super. The other screens go through AppHelpers.resolveComponent and AppHelpers.removeComponent, which are keyed by the screen's own class. Keeping FoodsFragment on the old entry point leaves two lookup paths to maintain. I'll call the AppHelpers versions directly and cast to the contact picker contract, ContactPicker. I could also use the Activity extension or the generic resolveComponentAs overload, but the plain nullable cast keeps the existing shape. The ActivityComponent and ContactPickerComponent imports then go away.

The nullable cast with ?.inject stays. If nothing resolves, injection is skipped and attachView probably fails on an uninitialized presenter, as it would today. I still need to confirm that ContactPicker declares inject(FoodsFragment). The order in onStop stays: detach, remove, then super.onStop. The new removeComponent is documented to drop the cached component, but its body calls componentsHolder.logRegistration, so that needs a look. A test should check that a stop followed by a new injectDependencies resolves a fresh component and that the presenter attaches.